The TopBar custom view reads its XML attributes by raw numeric positions 0 through 6 into the TopBar styleable. That only works while the attributes stay declared in exactly that order. If someone reorders, inserts or removes an attribute in the declaration, the view quietly reads the wrong value: a boolean where a drawable is expected, or the wrong title. Nothing warns when this happens. TopBar should read each attribute in a way that stays correct whatever order the attributes are declared in. PageIndicator has the same fragility and needs the same treatment.

In the constructor, TopBar calls obtainStyledAttributes with R.styleable.TopBar and then reads positional slots. Slots 0–2 are the show-back, show-right and show-right2 booleans. Slots 3–4 are the two right-button drawables, slot 5 is the title string, and slot 6 is the title image. A comment admits that these are indexes within the styleable. The order lives only in those numeric literals and in the declare-styleable block, so the two can drift apart without anyone noticing. PageIndicator has the same pattern for page count, item size and item margin.

The build already generates a constant for each attribute, R.styleable.TopBar_attrName, which holds that attribute's index in the array. I will use those constants: TopBar_topBarShowBack, TopBar_topBarShowRight, TopBar_topBarShowRight2, TopBar_topBarSrcRight, TopBar_topBarSrcRight2, TopBar_topBarTitle and TopBar_topBarTitleImage. These names probably match what the XML declares, but I should check them against the attrs resource before relying on them. Hand-written local constants would only move the fragility elsewhere. With the generated ones, the index comment is no longer needed, and the build fails if an attribute is renamed or dropped. The defaults stay the same: true for back, false for both right buttons. The behaviour of the code around the reads also stays the same. A right-button drawable still forces that button visible, and the title image is still applied after the text, hiding it when both are set. In PageIndicator I apply the same swap to indicatorCount, indicatorItemSize and indicatorMargin and keep its fallbacks.

A test should inflate a layout that sets each TopBar attribute and check the result. Each button's visibility, the drawables, the title text and the image-wins-over-text case should all come out right, and the PageIndicator count, size and margin should be picked up.